The date filter popup keeps the day the user last picked in a shared static on AppHelper, and that static is simply called `calendar`. The name says nothing about what it holds. In FilterMenu it sits right next to the local `calendar` callback parameter and the `calendarView` widget, so lines like "AppHelper.calendar = calendar" are hard to read and easy to get wrong. The saved field should have a name that says it is the user's remembered selected date. Popup behaviour should stay exactly as it is now: restore, clear on today, and reset.

Right now FilterMenu uses AppHelper.calendar as the store for a chosen day that lasts across popups. When the popup opens, hasSelectedDate is set from whether the field is non-null. When a day is picked, the code checks it against calendarView's current year, month and day. Picking today nulls the field. Any other day is stored, along with AppHelper.calendarMonthPage taken from the month pager. restoreDateSelection reads the field to set the pager page, mark the date through setSchemeDate and build the "年/月" title. The reset path applies an empty date and then nulls the field.

The trouble is only with the name. Inside the selection callback the parameter is also named `calendar` and has type Calendar, so "AppHelper.calendar = calendar" reads like a tautology. Nothing in that name separates "the saved selection" from the calendar library type or the view. I'm renaming the static to selectedDate, which matches hasSelectedDate and the existing comments about saving the selected day. I'm leaving calendarMonthPage alone, because its name already says what it holds, and renaming it too would widen the change for no clear gain. I'm also leaving out a wrapper object or accessor methods: the code uses bare statics all through, and this change is meant to make the name clearer, not to change how the state is managed.

Every reference in this class moves over together: the initial hasSelectedDate check, the today-clears and store branches, the restore block including the toString map key and the year/month text, and the reset. The declaration on AppHelper has to be renamed as well. Other classes may read or write AppHelper.calendar, so I still need to search the project for those and update them, or the build breaks. Reflection or string-based access seems unlikely for a static like this, but the search should settle it.

Since behaviour must not change, a test should cover the same flows as before. Select a non-today date, close and reopen the popup, and check that the pager lands on the saved page and the date is marked. Select today and check that nothing is remembered. Reset and check that the next popup opens with nothing marked and the empty date is applied.